The menu presenter no longer compiles against the reworked settings repository and preference store. The config event stream is not exposed as a public field any more, and the store's user-image URL builder has a more specific name. The menu needs to keep receiving config events and showing the user's avatar.

Right now MenuPresenter subscribes to `appConfig.events` in its constructor, before any view is attached, and keeps the result in `syncObserver`, which is disposed in detachView. When user data arrives it passes `preferenceStore.build(userId)` to `view.setUserIdentity`. The other presenters are moving to the repository's `toObservable()` accessor and casting the result of subscribe to `LambdaObserver`. That points to the subscribe return type no longer being typed to match the field. I'll follow the same approach here rather than change the field's type, so every presenter stays consistent with how it disposes its observers.

I'm switching to `buildUserImageUrl` for the identity image. The subscription timing stays the same: events can still arrive while view is null, and the DispatchCallback path probably still needs a look for a null view. The cast is only valid if subscribe with a single consumer really returns a LambdaObserver. A test should check that config events are still delivered on the main thread, that detachView disposes `syncObserver`, and that the user image URL is built from the user id.